The menu module's shared delegate function holds logic that doesn't belong there. One of its branches handles add-to-cart errors for the favourite products screen. It casts its target to the favourites presenter, tracks add-to-cart for cart variant warnings and then forwards the error. It also ties the menu account setup to the third-party adapter-delegates manager type. The menu code should stop knowing about favourites and should use the project's own adapter delegation manager. Favourites must behave exactly as it does now: variant warnings are tracked with the Favourites screen name, and every error still reaches the error handler.

`DelegateFunction` switches on `kind`. Branch 0 sets up a `MenuItemAdapter` for `MenuMyAccountFragment`, casting the argument to `AdapterDelegatesManager<List<Any?>>`. Branch 1 returns the city of a `Cart.CartAddress`. Branch 2 runs a statement on a `SQLiteConnection` with the slug bound as a parameter. The `else` branch treats the target as a `FavouriteProductsPresenter` and the argument as a `Throwable`. For a `CartVariantWarningException` it builds item attributes, adds the Favourites screen name, converts the map with `MapConverter` and calls `trackAddToCart`. In every case it then calls `presenter.errorHandler`. That one branch is why this file imports analytics, the exceptions package, `buildItemAttributes` and the favourites presenter.

I'm removing the favourites branch. The SQL branch becomes the `else`, and the cast in branch 0 switches to the project's `DelegationManager`. `BasePresenter` is gaining an `execute(completable, onError)` overload, and `LoginErrorHandler` is becoming a plain `(Throwable) -> Unit`. So the favourites error handling can probably live as a lambda inside the presenter's own subscription, with no dispatcher class involved. I prefer that to keeping a numbered kind, because a kind number gives no type safety at the call site.

The risk is that `else` now catches every kind other than 0 and 1. Any remaining construction with the old favourites kind would cast a `FavouriteProductsPresenter` target to `String` and fail at runtime. I still need to search for callers and confirm none are left, and check that the favourites presenter really does the tracking and forwarding itself. Tests should cover three things. A variant warning is tracked with `AnalyticsScreen.Favourites` and still reaches the error handler. Other errors reach only the handler. The slug statement and the menu adapter wiring behave as before.